The method that opens the sign-in dialog before retrying a pending action is called `dismissPostAction`. That name says the opposite of what it does, because it shows a login dialog and dismisses nothing. The name should match the behaviour so callers stop misreading it, consistently across the base view contract and every implementation.

In `BaseView`, `dismissPostAction(DialogPostAction)` carries a one-shot state strategy. `BaseActivity` implements it by showing `SignInFragmentInDialog` for the post action, and `BaseFragment` forwards to the activity. The view-state classes, including `LantatoByComposerView$$State`, already wrap the call in a `ShowLoginDialogCommand` tagged "showLoginDialog". So the command name and the method name disagree, and the method name is the misleading one. Renaming it to `showLoginDialog` lines it up with the command and with what the activity actually does. I'm not changing behaviour, and I'm not introducing a second method alongside it, because that would leave two names for a single action.

Since every state class overrides the interface method and calls it on each view, I have to rename three things in each of them. Those are the override, the loop inside it that dispatches to views, and the command's `apply`. The same edit goes into `BaseActivity`, `BaseFragment` and the other `$$State` classes. Presenters and any other callers of the old name probably need updating too, so a project-wide search for `dismissPostAction` is worth doing. It should be easy to tell this rename apart from `cancelPostAction`, which stays as it is. Compiling the project is the main check. A test could confirm that calling `showLoginDialog` on the state applies the command to an attached view exactly once.